In ArticleListFragment, the flag that picks between the landscape and portrait article item layouts is called `portrait`. It is true exactly when the landscape layout is used, so anyone reading the display setup or the loading-screen setup gets the logic backwards.

The background loading task also takes its argument as an unclear `arg0` and casts it to boolean for no reason.

The code should read the way it behaves. Nothing visible should change. Which layout is chosen for each orientation preference and screen shape should stay exactly as it is today, and so should the handling of the user-refresh flag.

In both places where the fragment chooses an item layout, a local boolean named `portrait` starts as false.

In the initialized-display path it becomes true when the appOrientation value is 2, or when the value is 0 and the screen is wider than tall. In the loading-screen path it becomes true whenever the width exceeds the height, ignoring the preference. In both places a true value selects R.layout.article_list_item_landscape.

So the name states the opposite of what the flag means. The existing comment already says that "2" forces the landscape layout, and it now reads as contradicting the code. I'll rename the variable to `landscape` in both methods. That keeps the conditions and the ternaries untouched.

The alternative would be to keep a `portrait` variable and negate the expressions while swapping the ternary branches. That risks changing the behavior through operator precedence in `ori == 2 || size.x > size.y && ori == 0`. A pure rename avoids that risk.

In the AsyncTask, `doInBackground(Boolean... arg0)` casts `arg0[0]` with `(boolean)`. I'll name the parameter `params` and assign `params[0]` directly; Java auto-unboxing does the same job as the explicit cast.

The edge case stays the same. A null element still throws on unboxing either way, and how the task is executed probably deserves a quick look to confirm it always passes a value.

The same naming cleanup runs through the sibling classes: adapter callbacks, comment refresh flags, share intents and progress bundles. None of it should change behavior.

A test should pin down layout selection. With the preference set to 2, the landscape resource should be used. With 0 on a wide screen it should be landscape, with 0 on a tall screen portrait, and any other value should give portrait.

The loading screen should follow only the screen's aspect ratio. A user refresh should still be passed through to the task.